In MainMidlet, the methods that read an int table and a font table from a stream close the stream through a separate try after the read's try/catch. Closing should be guaranteed on every exit path, including an early exit in the read block, so the stream is never left open.

Right now each loader reads inside a try whose catch block is empty. After that block ends, a second, independent try calls is.close() and swallows any exception. That works as long as control always leaves the first block by falling through. Any early exit skips the close, though, whether that is a return or a throw not matched by the catch. The order of cleanup is also only implied by where the statements sit, not tied to the read itself.

I'll move the close into a finally block on the same try, with its own inner try/catch. The inner catch matters: if is is null because opening failed, or if close throws, the exception must stay contained. Otherwise a cleanup failure would hide the partially filled table or fonts array that the method returns. I'm keeping the outer empty catch so behavior on read errors stays the same, and the table and fonts results are still returned afterward. The same change goes into both methods. A test should confirm the stream is closed after a successful read and after a read that fails partway, and that the partially filled array is still returned.